When the payment password check is refused, the password page keeps the digits that were already typed in. The user then has to delete them by hand before trying again. The entered password should be cleared automatically after a refused check so the next attempt starts from an empty field.

In PayFlowController, when the check response comes back and resp.isSuccessful() is false, the code throws a JPException. The message is resp.message, or the R.string.jpp_err string when that is empty. Nothing tells the password page that the attempt failed, so its digit input stays as it was. The controller has no direct handle on that page's view, and the project already has an event bus, JPEventManager with JPEvent. The cleanest approach is to post an event just before throwing. The page then listens for it and clears its digits. Passing a view reference into the controller or adding a callback would couple the flow to the UI.

The event needs to be posted before the throw, because nothing after the throw runs. I tag it with Pay.class.getName() as the source and use code 65540. I still need to check that this code isn't already used by another event. The password page, in another file, must subscribe and reset its input when this code arrives. It should also unsubscribe when it goes away. A test should pin down that an unsuccessful response posts exactly this event and still throws with the same message. A successful response, or the special-flow path, should not post it.